The photo-select grids use different spacing decorations. The uploaded-photo and media-store pickers use one class, and the birthday board picker uses another. This makes the grids look inconsistent. All photo grids should share one spacing decoration so gutters match across screens and there is a single place to adjust them.

Right now UploadedPhotoSelectFragment attaches SpacingItemDecoration to its GridLayoutManager-backed RecyclerView. MediaStorePhotoSelectFragment does the same. BirthdayBoardSelectPhotosFragment uses PhotoGridItemDecoration from app.decoration instead. Each takes a Context, so they are interchangeable at the call site. Having two implementations means the spacing probably differs between screens and drifts over time. I want one grid-aware decoration, GridSpacingDecoration in the decoration package, constructed the same way with requireContext(). Every photo grid will add that.

For this fragment the change is small. I swap the import and the constructor in the recyclerView setup. The column count still comes from R.integer.photo_grid_cols, and the adapter and fast scroller wiring stay as they are. The other two fragments get the same swap. Once nothing references them, the old decoration classes probably need a look so they can be removed. A test should pin down the item offsets for the first row, the edge columns and the inner columns at the configured column count. That way all three screens render identical gutters.